In `MemberShipFragment.checkRepeated`, the flag that decides whether a student is kept reads as "this is repeated" but actually means the opposite. Readers can misread the duplicate-removal logic. Names should state what they mean, match the same logic elsewhere in the app, and leave behaviour unchanged.

`checkRepeated` walks `studentList` and keeps a student only if no student already in `studentListChecked` has the same mobile. The local flag `checkRepeated` starts true and turns false when a match is found, so true means "unique". The inner loop variable `student2` says nothing about its role. The same mistake appears in the request-deduplicating loop of the requests fragment, where `isRepetitive` is also true for a request that is kept. I could instead flip the flag so that it matches its current name. That would change conditions, though, and risks a logic slip in a change that should be purely cosmetic. So I rename the flag to `isUnique` in both places, and rename `student2` to `checkedStudent`.

Behaviour stays exactly the same. The first student for each mobile is kept in input order. Later students with that mobile are not added, and their ids go into `trashList`. Because the kept list holds at most one student per mobile, each duplicate's id is queued once. A test should feed several students with repeated mobiles. It should check the kept list and its order, and check that `trashList` holds exactly the later duplicates' ids.